The redirect-following loops in this service only count attempts whose body fails to deserialize. A 307 or 308, or a Found or MovedPermanently in the generic helper, whose body happens to parse is followed without counting. A server that keeps redirecting with parseable bodies can therefore keep the call looping with no limit. The limit of five should cover every attempt that produces no result: each followed redirect, whatever its body, and each response without a usable body. Past that, the call should still fail with IllegalArgumentException. The comments should describe this rule.

Every request method in this class runs the same kind of loop. It picks the client from the initial request's authentication flag, sends the current request, and decodes the body. If the status is a followed redirect, it builds the next request from the Location and leaves the result null. Any other status with a body assigns that body to the result. The counter (redirectCount, redirects or step, depending on the method) rises only when the decoded body is null. The loop continues while the result is null and the counter is below five or MAX_REDIRECTS. After that, require or an explicit throw raises IllegalArgumentException with "No valid response after N redirects".

The problem is that the counter and the exit condition track different things. The exit depends on the result. The counter depends on the body. A redirect whose body decodes leaves the result null, so the loop goes on, but the counter stays where it was. A server that always answers with a redirect and a parseable body keeps the loop going with no bound. The existing comments even describe this as intended, for example "a 307 or 308 whose body happens to parse is still followed and not counted." I want the cap to be a real cap.

The smallest correct rule is to increment whenever the result is null: result, response, parsed-to-result or finalResponse, whichever the method uses. That is exactly the condition under which the loop takes another pass, so counting and continuing can no longer drift apart. I could add an increment inside each redirect branch instead, but then a redirect with an empty body would need care to avoid counting twice. It would also spread the rule across several branches in every method. Checking the result once per pass covers both cases, a followed redirect and a missing body, and counts each pass only once.

Some edge cases need checking. A non-redirect response with a null body still counts as before, and currentRequest stays unchanged, so the same request is sent again. A redirect with a null body counted before and still counts, once. An error status whose body decodes still sets the result and ends the call, so that behaviour does not change. In fetchWithRedirects, a body ends the loop only when it is assigned to response, so counting on response rather than body is the right match there too. The number in the exception message now means redirects plus bodiless responses. That fits its wording better than before, though it can still be nonzero when no redirect happened.

The same pattern exists in the other services that copy this loop: the location authorization, capabilities, security-policy and traffic-category services. Those should get the same one-line condition change so the whole client behaves consistently. In this class, the comments that say "without a body" or "only body-less attempts count" need rewording to "without a result" or "followed redirects and responses without a body." The comment on MAX_REDIRECTS and the KDoc on the hourly method need the same update. The constant's value of 5 stays the same.

Tests should use a stubbed network client. One case: a 307, or a 302 for the generic helper, with a Location and a parseable body returned every time should throw IllegalArgumentException after five passes, with "No valid response after 5 redirects." A redirect followed by a 200 with a body should return that body. Five null-body 200 responses should still throw. An error status carrying a decodable body should still return it on the first pass.